The connection logic reports the wrong outcome in two situations. First, if the long-connection handshake answers with a failure inside the 8-second wait, the timeout can still report a second failure. Also, when the wait starts while the status is already non-zero, the timeout never reports at all. Second, when the short (HTTP) connection fails, the failure only clears the connecting flag and is never retried or reported to listeners. I want each connection attempt to produce exactly one result. I also want a failed short connection to be retried and then reported like other short-connection failures, so callers are not left waiting.

Right now the long-connection path sends the handshake through mqttConnection.longHandshakeConnection, waits on lock for 8 seconds, and skips the timeout report if mqttConnectionSuccess is true, httpConnectSuccess is true, or currentStatus != 0. That test has two holes. A failure callback (onFailed) sets none of these flags, and it probably does not change currentStatus either, so the timeout then calls the failure path a second time. And comparing against a literal 0 assumes the attempt started from status 0. If the status was already something else, the guard returns at once and the timeout never reports, even when nothing answered.

I'll fix both per attempt rather than globally. A final one-element boolean array captured by the anonymous NConnectionCallback records that this handshake answered, in either callback. I set it in onSuccessed and onFailed before anything else runs. I also snapshot currentStatus at the start and compare against that instead of 0. I prefer this to resetting mqttConnectionSuccess or adding a class field. A field would be shared across overlapping attempts, while a local only sees its own handshake. Since the callback may run on another thread, the array's visibility deserves a look. The flag is probably set before onConnectResult runs, and I expect that path to notify or contend on lock, so the waiter sees it. When mqttConnection is null nothing is sent and nothing answers, so the timeout still fires after the full wait, as the existing comment says.

In the short-connection branch, a result other than isOK == 2 currently calls onConnectResult with type -1. That matches neither failure branch there, so it only logs and clears isConnecting. Passing type 1 sends it down the short-connection failure path, which retries and finally reports. I should confirm that 1 is the short-connection type in onConnectResult. Tests should cover: onFailed inside the wait gives exactly one failure report; no answer with a non-zero starting status still times out and reports; a failed short connection triggers a retry.